Audio in the practice list does not come from one place. The completion listener finds its follow-up clips through one helper's audio folder, while the list screen finds its clips through a separate storage helper. Every clip, including the second half of a sentence pair, should come from the single audio folder where the app unpacks audio, so that playback keeps going.

AudioCompletionListener finds the next clip with app.util.PrefsHelper.getAudioDirectory. In the PracticeListFragment branch it looks for the file name plus "b.mp3". In the default branch it casts t to a Context and looks for the file name plus ".mp3". PracticeListFragment plays the first "a.mp3" clip through utils.StorageUtils.getStoragePath. So one pair of clips depends on two different helpers, and they may not agree on the folder. The new util.PrefsHelper holds the folder logic in one place. audioDir there is context.getFilesDir()/audio, created on demand and ending in a separator. I'll point both branches at audioDir. getFilesPath is only an alias for it, and the tests already use audioDir, so I'll use audioDir.

The folder path already ends in a separator, and the listener adds File.separator again. A doubled separator should still resolve, but I'll keep the join as it is. The listener ignores the player it is given and builds a new MyAudio.mediaPlayer; that does not change. Any other callers of the old app.util helper still need a look. A test should start an "a" clip, let it finish, and check that the matching "b" clip is loaded from audioDir.